Several small helpers in this utility class read worse than they should. The version lookup uses a misspelled local name. The list-height helper asks the adapter for its row count again and again. The telephony getter stores its result in a temporary just to return it. The preference getters elsewhere have the same pattern. I want these cleaned up for readability with no change in behaviour, so later edits to these helpers are easier and less error-prone.

In getVersion the local is spelled appVersinName. I want to rename it to the correct spelling. The method still starts from "" and keeps that value if the package lookup throws, otherwise it returns packageInfo.versionName. The list-height helper already has a row count in scope, probably read before its early return. Even so, the loop copies listAdapter.getCount() into a separate len, and the divider calculation calls getCount() a third time. I'll have both the loop bound and the count-1 divider term use that one count. Then the number of rows measured and the number of dividers added cannot drift apart if the adapter changes between calls. getTelephonyManager assigns to tm only to return it, so I'll return the cast directly. The preference getters in PreferencesHelper get the same treatment with their retValue temporaries.

None of this should change what callers see. The one thing to confirm is that count really holds the adapter's row count at that point, so the loop and divider math match today's results. A test should check that getVersion gives "" when the lookup fails and the version name when it succeeds. It should also check the height sum from the comment: three 40px rows with a 2px divider give 124. It should also confirm that each preference getter still falls back to its default value when the key is missing.